The horizontal pager's touch tracking is hard to follow. The field named downY does not hold the y position of the down event. It is overwritten on every move and every time a scroll starts, so it really holds the last seen y. Beside it sits a variable called yDiff2 for the raw-screen vertical distance from the down point, which reads like a typo. Anyone changing the drag or intercept logic can easily misread which value is measured from where. The names should say what the values mean, and touch behaviour must not change.

In PagedScrollView, downY is set on the down event and on the intercept down. It is also reassigned on each move while scrolling and at both places in the intercept move check where touchState becomes TOUCH_STATE_SCROLLING. So in onInterceptTouchEvent's move handling, yDiff compares the current y against the y from the previous accepted position, not the original touch point. That mirrors how lastX is used for xDiff. The one vertical value that really stays anchored to the down point is downRawY, and it feeds yDiff2. The comment above it already says so: vertical movement is measured in raw screen coordinates from the down point.

The cause is only naming. downY suggests a fixed origin, which is wrong, and yDiff2 hides that it is a raw-coordinate delta rather than a second version of yDiff. I'll rename downY to lastY so it pairs with lastX. I'll rename yDiff2 to rawYDiff. Every assignment and read stays where it is. I considered the other option the code suggests: make downY truly fixed and stop updating it on move. That would change how xDiff > yDiff decides between horizontal scroll and letting the child handle a vertical move. It would be a behavioural change, not a clarification, so I'm leaving the semantics alone.

Because it is a private field, the rename should only touch this class. I still need to check that no subclass or reflection-based code depends on downY, and that other files touched alongside this don't refer to it. downX is really the down origin, since move handling compares downX - newX to set scrollDirection, so it keeps its name. downRawY also stays.

Since nothing should behave differently, tests should pin the current behaviour. A mostly horizontal drag past touchSlop is intercepted and enters scrolling. A mostly vertical drag past touchSlop in raw coordinates is not intercepted as horizontal while at rest unless the horizontal movement also passes touchSlop. A drag that changes direction mid-gesture still measures yDiff from the last accepted position. Running the same event sequences before and after the rename and getting matching touchState and scroll results is the real check.